Deleting a help item from the list sometimes removes the wrong row from the screen. This happens when the list changes while the delete request is still in flight, or when more than one delete runs at once. The entry that disappears locally should always be the one the server confirmed it deleted. If that item is no longer in the list, nothing else should be removed.

Right now the delete button builds a DataLoader with loader id 1 and registers the adapter itself as the completion listener. When a successful reply arrives, onCompletedSucceed removes the entry at mDeletePosition and calls notifyDataSetChanged. That field is set somewhere before the request starts and is shared across the whole adapter. If the user starts a second delete, or mDatas is modified before the first reply comes back, the stored index no longer points at the item that was actually deleted, and a different row goes away.

I want to tie the index to the specific help object for that request. I'll register a small anonymous listener per request. In its success callback it recomputes mDeletePosition as mDatas.indexOf(help) at the moment the reply arrives, then delegates to the adapter's existing onCompletedSucceed. The failure callback delegates unchanged. This keeps the JSON handling and toast logic in one place instead of duplicating them.

indexOf can return -1 if the item has already gone. So the removal needs a guard to run only when mDeletePosition is at least 0; otherwise remove would throw. The success toast still shows in that case.

A test should:
- start a delete, remove or reorder entries before the response, and check that only the targeted help disappears;
- cover a response for an item that has already been removed, checking that nothing crashes and nothing else is removed.